The hospital/department auto-pick screen still calls the old data-access, logging, pinyin, string, session, adapter and toast helpers. The rest of the app is moving to the project's current database helpers, log manager, location singleton, search adapter and head toast, and other screens such as the hospital chooser and the medical-card screens are being moved too. As things stand, this screen is out of step with them and probably no longer builds once the old helpers go. It should run on the current helpers and behave exactly as before for picking, searching, history and the empty-result panels.

Today this activity loads names on a background thread. In pick mode it reads every hospital, or only those with isorder='0' when the "filter" extra is set. In search mode it reads hospitals for the session city, using cityId -1 when no city is known. In department mode it reads departments with a non-empty name. It groups the names by pinyin initial and posts MSG_UPDATE_LIST with a zero delay so the main thread can fill the adapter. Recent searches come from the hospital history table, and clicks rewrite history and look up a hospital code by list position. Every one of these steps goes through the old helpers: the dao classes, Logger, PinyinUtils, StringUtils, UserSession, SelectableListAdapter and ToastUtil.

The need is consistency. The sibling screens are moving to the db package helpers (HospitalDbHelper, HisHospitalDbHelper, DepartmentDbHelper), LogManager, Utils, HeadToast and the Location singleton. This file has to follow, or it keeps a dependency on code that is being retired. I want a mechanical translation, not a redesign. Each old call maps to its current counterpart, with the same arguments where the counterpart accepts them. The where clauses, ordering column and ascending flag stay the same, and so do the layout ids and the 100 passed to the adapter constructor.

The mappings that need care are the ones whose names do not line up. HospitalDao.getAll and HospitalDao.query both become overloads of HospitalDbHelper.selectAll. DepartmentDbHelper spells its query method selecteAll, and that odd spelling is just what the helper exposes. HisHospitalDao.getAll and clear become selectAll and deleteAll, and delete and insert keep their names. On the adapter side, setGroups becomes addHanziSpellList and setItems becomes addAll. I keep passing a fresh copy of allNames, so later changes to that list still do not leak into what is shown. The city id comes from Location.getInstance().currentCity.cid, not UserSession's city.uid. I should check that cid is the same identifier the hospital table's cityId column stores, because ChooseHospital is being switched to the same field.

The panel-switching logic relied on getResultCount. The current adapter probably reports filtered results through getCount, so I use that and update the comment about the 150 ms delay to match. I still need to look at AutoSearchAdapter's getFilter and publishResults to confirm that getCount really reflects the filtered set after publishing. If it returned the full count, the "no match, show header" branch would never fire.

Beyond the swaps, the behaviour stays the same. The single-quote escaping in removeHistory stays. The "isfirst" check still uses an empty-string test, now via Utils.isEmpty, before parseInt. The toast calls keep the same string resources and duration 0 through HeadToast.showMsg. The ordering of removeHistory and then addHistory on a search click is untouched. Other screens are already being moved in step, and the old classes can only be removed once nothing else imports them. That is worth a project-wide search afterwards.

A test should pin down these points. Pick mode lists all hospitals, and only isorder='0' ones with the filter extra. Search mode queries cityId -1 when Location has no current city, and the located city's cid otherwise. Department mode skips empty names. Clearing and removing history works, including names with apostrophes. Typing text with no match hides the list and shows the header, while typing a matching name in search mode shows the hospital list.